Opening a search through SearchLink has two problems. If the query holds a double quote, the View page writes it raw into a JavaScript string, so the request data is cut short and the page script breaks. If the category has no search engines, SearchLink does not lead to a usable page. Quoted queries should come through intact, and an engine-less category should open an empty result view.

SearchLink answers with a 302 whose Location points at the View. The View writes each stored request into the page as script lines such as reqMethod[1] = 'POST'; and reqData[1] = "qt=solar";. The request data probably goes into that double-quoted literal unescaped, so a query like a"b closes the string early. I want to escape the data for a JavaScript string at the point where the View writes it, rather than strip quotes from the query, because the user's query has to survive unchanged. The same escaping should probably cover backslashes, or an escaped quote could be undone by a backslash typed before it. The category with no engines is a separate gap. SearchLink probably assumes at least one engine when it builds its redirect or the View's data. It should still redirect to /View? and produce a page that declares zero results.

In tests, the existing SearchLinkTest POST case should gain a query with a quote and check that the View contains reqData[1] = "qt=a\"b";. A new test should add a private category of type 1 with no engines through /admin/DoEditCategory and take its catid from the returned Location. It should then assert that SearchLink answers with Location: /View? and that the page behind that location contains var total = 0;.